In the photo preview screen, tapping a photo does nothing, so the page's tap behaviour never runs. Also, when the user confirms and returns, the caller receives the photo list but not which photo was being viewed. Both should work so the caller can act on the current photo.

When the pager adapter builds a page in BasePhotoPreviewActivity, it sets the photo model and type on the preview view and keeps a reference to it. It never attaches the activity's clickListener, so taps on a page are ignored. The fix is to give each newly created page that listener where the page is configured. A single listener set on the activity would not reach the individual page views, because each swipe creates a fresh page. I still need to check what clickListener does. It probably toggles the bars, and it has to cope with the bars-hidden state that new pages already re-apply.

The result path bundles "photos" under a Serializable, sets result -1 and finishes. I will add "index" with current so the caller knows which photo was showing. The caller that reads this result still needs a look to make sure it picks up the index. A test should check that a tap on a swiped-to page fires the listener, and that the returned extras hold the index matching the page shown.